In the proficient observation-memory level, the nine result flags drift out of step with the board. A tile moved back to a home container does not clear the flag of the fruit slot it left. A correct tile moved straight from one fruit slot to another leaves the first slot still counted as solved. Either way, Submit can report a win that is not on the board. The winner dialog's badges also show the score from before this level's points. And at some scores above 200, Next only closes the dialog, leaving the player stuck.

The home-container drop listener works out which fruit slot was emptied by reading the previous parent's tag and switching on names like "mango" or "cherry". The fruit containers' tags, though, come from the tag[] array and are compared directly with tile tags from tagAndImage, so they are probably not those fruit names. If so, the switch always falls through to -1 and no flag is ever cleared. The fruit-container listeners have a related gap: each moves the tile and then sets its own flag when the tags match, but never looks at where the tile came from. A correct tile dropped in cherry and then dragged to mango leaves cheryResult true with cherry empty.

So the real question is which fruit container a view is. That is better answered by comparing against the container fields themselves than by tags the game reassigns. I'll add a small identity mapping from each fruit container to the name the existing switch already expects, and return an empty string for anything else. Any other parent, including a home container, then still lands on -1. I'd rather feed that name into the existing switch than rewrite the switch to compare views. It keeps the slot-number logic and the flags it clears as they are, and only changes the input.

For moves between fruit slots, I'll add a companion helper that clears the result flag belonging to a given container. Each of the nine fruit listeners calls it on the old owner right after the move and before the tag comparison. That order matters. The old slot is always cleared first, and the new slot's flag is only set true afterwards if the tile matches. If the owner ever turned out to be the target container itself, the later assignment would still win. Note that the cherry flag is spelled cheryResult, so the helper has to use that exact name.

In showResult, showWinnerResult is currently called before the ScoreManager block that adds the 10 points on first clear. The dialog reads getBrainSkillScore when it is built, so its badge row shows the old score. Moving the call after the score block fixes that. The comments that describe the old ordering go, including the one in the dialog that says the read happens before the points are added. The count reset to 0 stays after the dialog call, as it is now.

In the Next handler, above 200 the code computes index minus 200 modulo 20, and on zero it just dismisses the alert. Nothing else happens, so the player stays on a finished level. At those milestones I'll dismiss the alert and call showRewardVideos instead. Its Ok button probably opens the next level, and I still need to confirm that in its body. The 250 and 300 milestones handled earlier and the non-zero remainder path are left alone.

A test should put a correct tile into a fruit slot, drag it back to a home container, and check that the flag is false. It should also move a correct tile from one fruit slot into another and check that only the new slot's flag is true if it matches. It should confirm that Submit then loses until all nine are placed. On a first clear, the winner dialog's badge row should reflect the score with the 10 points included. With a stored score like 240, Next should lead to the reward dialog instead of leaving the player on this screen.